The lesson details screen's view model now takes an analytics bundle factory in place of the old lesson details analytics object. The generated-style factory that builds the view model still declares, accepts and passes the old analytics type. The two signatures no longer agree, so the factory cannot create the view model and the screen's dependency wiring breaks. The factory needs to supply and forward the analytics dependency the view model actually expects. Every other dependency, and the order in which they are passed, must stay exactly as it is.

Today LessonDetailsViewModel_Factory keeps a field lessonDetailsAnalyticsProvider typed as Supplier<LessonDetailsAnalytics>. It takes a supplier of that type in its constructor and in its static creation method. It also takes a plain LessonDetailsAnalytics in the method that builds the view model directly. The view model, however, is moving to a LessonAnalyticsBundleFactory dependency. Its constructor argument, still named lessonDetailsAnalytics, is exposed as the lessonAnalyticsBundleFactory field for the screen's collectors and closures. So the factory hands over an object of the wrong type, and the wiring stops compiling.

The fix is to change the type in all four places: the field, the constructor parameter, the creation method's parameter, and the direct-build parameter. I am leaving the names lessonDetailsAnalyticsProvider and lessonDetailsAnalytics alone on purpose. This factory only mirrors the view model's constructor. The constructor keeps its lessonDetailsAnalytics name and only its type changes, so renaming here would add churn and break the pattern.

I also considered having the factory wrap an existing LessonDetailsAnalytics into a bundle factory. That would put logic in a class whose only job is to forward suppliers in constructor order. It would also hide the real dependency from whatever supplies it. Keeping the factory a pure mirror is simpler and matches the other parameters.

Parameter position matters more than anything here. The analytics supplier sits between postLightDomainUseCaseProvider and lessonDetailsDomainUseCaseProvider, and it has to stay there. Otherwise arguments would land in the wrong constructor slots. Types would catch some of those mistakes, but not two neighbours of the same type.

Outside this file, whatever binds and provides the analytics dependency probably now has to offer a LessonAnalyticsBundleFactory rather than LessonDetailsAnalytics. That still needs a look, along with any test or call site that builds the view model or calls the factory's creation method by hand.

A test should build the factory from suppliers, including one returning a known LessonAnalyticsBundleFactory instance. It should call get() and assert that the view model's lessonAnalyticsBundleFactory is that same instance. The same check should run through the direct-build path, so that both the supplier route and the direct route forward the dependency unchanged.